When I open a resource's detail and none of the requested dates is free, the booking button is disabled. When the configuration reply arrives afterwards, the button can come back on. The button should stay off whenever no requested date is available, so users cannot try to book days that are all taken.

In the detail handling of AvailableFragmentParent, once the repetition summary is built, a zero availableCount disables buttonBooking through d_2.g(buttonBooking, false, 0). That state is only local to this moment. A later asynchronous configuration reply probably re-enables the button without knowing that no date is free. I want the fragment to remember the outcome. A public boolean field, suppressLoader, is set to availableCount == 0 in the date-list branch and reset to false in the branch without a date list, so a stale true cannot carry over from an earlier resource. Re-disabling the button after the reply with a delay would be fragile. A flag the reply can consult is simpler.

The configuration reply handler, which is elsewhere, still needs a look so it reads this flag and leaves the button disabled. A test should open a resource where all dates are taken, deliver the configuration reply, and confirm the button stays disabled. It should also check that the button becomes usable again when the same resource is reopened with free dates, or with no date list.